BelririaApplicationTest, which checks that the manifest's Application builds its DI graph and runs its onCreate whole, is not isolated from other tests. WorkManager state that earlier tests in the same run leave behind can affect it. The test should start its Application from a clean WorkManager state every time.

Right now Robolectric creates the manifest's Application eagerly, before any test code runs. WorkManagerImpl keeps its instance in static fields: the delegate set through setDelegate and sDefaultInstance. Those statics survive between test classes in the same run, so a WorkManager from an earlier test can still be there when this Application's onCreate initializes WorkManager itself. An eager application leaves no place to clear the statics first, because onCreate has already run by the time any @Before executes.

So I make the Application lazy with @LazyApplication(LazyApplication.LazyLoad.ON). Then a @Before method can set the delegate to null and use ReflectionHelpers to null out sDefaultInstance before anything touches the application. The new onboarding activity test uses the same pattern, and keeping the two alike is deliberate. Reaching into the private sDefaultInstance field is fragile: if the WorkManager version changes that field name, this probably needs another look. The test should confirm that onCreate still completes whole when it runs after other tests.